The forum pages being brought in need a few helpers from the shared page functions that do not exist yet. They need to cut a title to a byte length with a trailing symbol, look up an organization entity by type and id, and append an anti-forgery suffix to links. Without these the pages cannot render.

The Functions class already gives pages small static helpers such as showMemberName and getAvatarImageUrl. The new forum managers and their pages work with organization entities named by a type string and an id, like "Member", "Department" or "Account". The pages also shorten article titles. So I want three more page-callable helpers. The trimming one just delegates to Strings.getLimitLengthString, so the length keeps that method's byte counting rather than introducing a second rule. The entity lookup fetches the orgManager bean from AppContext and calls getEntity. It catches BusinessException and returns null, so a page shows nothing instead of failing.

The program keeps no CSRF token, so the link-suffix helper returns an empty string. That way link templates can append it without any change. Tests should pin down a few things. Trimming should match Strings exactly. An unknown or failing entity lookup should yield null. The suffix should always be "".